The oil page opens the fuel partner's entry page over plain http. Every link followed inside it, wherever it points, loads in the same web view with the czb bridge present and the token headers set through that bridge attached. Only the partner's own https pages should load in the app. Other sites should open in the browser, because the bridge and its headers are meant only for the partner.

In `OilWebActivity`, `loadUrl` is built with an http scheme. The web view client's `shouldOverrideUrlLoading` handles `weixin://` and map links itself. Everything else falls through to the final else, which loads the url with the extra headers from `JsBridge`. My plan is to switch the entry url to https. I will also add a branch just before that else: if the url does not start with `https://`, or its host is not the partner domain or one of its subdomains, fire an `ACTION_VIEW` intent and return true. If no app can take the intent, show the existing "未安装相应的客户端" toast. For the host test I prepend "." to `Uri.parse(url).getHost()` and check it with endsWith. That way the bare domain and its subdomains match, but a host that merely ends in the same letters without the dot boundary does not. The order matters: the payment and map branches must still run first, so the `weixin://` case keeps working.

`OilWebTest` should pin down four things. The entry url starts with the partner's https origin. A partner subpage still loads in place with the "token" header set through the bridge. An outside http link leaves the web view's url unchanged. That outside link also starts an activity whose data string is that link.